When someone opens a conversation, or comes back to one, the conversation screen can show stale response-time information. It may keep showing an "expected reply by" time that has already passed, or an off-hours notice for a brand that is open again. It may also show nothing when a reply time or off-hours period does apply. There needs to be a way to make the screen show again the current reply-time and off-hours state for a given target's conversation, so customers are not misled about when an agent will answer.

Right now the conversation screen learns about TTR and off hours only through the broadcasts sent when that state changes. Nothing lets a caller ask for the current state to be announced again. The manager can already find a target's record through getDialogTtrState, and that record holds a TtrManager with shown, effectiveTtr, isExpired(), isOffHours(targetId, delayTillWhen), delayTillWhen and clockDiff. So everything needed to work out the current values is already at hand.

I'm adding a refreshConversation(targetId) method that sends both BROADCAST_UPDATE_CONVERSATION_TTR and BROADCAST_UPDATE_CONVERSATION_OFF_HOURS through LocalBroadcastUtils. Each carries CONVERSATION_TARGET_ID and DELAY_TILL_WHEN, the extra names the screen probably already listens for. I use -1 to mean "show nothing". The TTR value is effectiveTtr only when the TTR was shown, is positive and has not expired. The off-hours value is delayTillWhen minus clockDiff when isOffHours holds. I send both broadcasts every time instead of only the one that applies, because stale banners also need to be cleared. A missing record or TtrManager gives -1 for both.

Edge cases: a TTR that expires exactly now, a zero effectiveTtr, and clockDiff skew. Callers still need wiring, for example at screen resume. The related connection reset, clearConnection, lives in the connection manager, not here. A test should check each branch of both extras, including the null record that yields -1 twice.